The toggle listeners on the effects screen set panel visibility with bare numbers, 4 and 0, and need a comment to explain that these mean invisible and visible. The code should say what it means, so a reader can follow which panel shows or hides at a glance. The show/hide behaviour must stay exactly the same.

EffectsToggleListener.onClick first hides the seek bar layout and the first effect scroll view by passing 4 to setVisibility. It then checks whether the second scroll view's visibility equals 4. If it does, it sets that view to 0 and highlights the button. Otherwise it sets the view back to 4 and clears the highlight. A comment above the calls is the only place that explains what 4 and 0 mean. SecondaryToggleListener has the same pattern for the seek bar layout and carries its own copy of that comment. I want to use View.INVISIBLE and View.VISIBLE in both listeners and drop the parts of the comments that translate the numbers. The comments about showing one panel at a time and flipping the highlight still carry meaning, so they stay.

The named constants hold the same values, so nothing should change at runtime. The toggle still compares only against INVISIBLE. If a panel is ever GONE, a click hides it rather than showing it, exactly as it does now. That behaviour is left as it is. A test could click each toggle twice and check that its own panel goes from invisible to visible and back, that the other two panels stay invisible, and that the highlight follows the panel. Other listeners in the activity may use the same numbers and still need a look.